The download service exists in several near-identical copies across our apps, and the copies name the same state differently. The cancel list is `completedTracks` here, `cancelledList` in one sibling and `cancelledTracks` in others. The progress field is `progressPercent` in this copy, `progress` in one sibling and `percent` in others. A field called `intent` shares its name with the `intent` parameter of the lifecycle methods. The copies should use one vocabulary so a fix in one can be carried to the others, and field and parameter should no longer be confused. Behaviour and broadcast contents must not change.

This service keeps three pieces of shared state under names that differ from its sibling copies. `intent` is a field, reassigned before every `sendBroadcast` except the status reply in `onStartCommand`, and also used to build the notification's `PendingIntent`. `completedTracks` is the list checked on every 1024-byte chunk of the read loop to stop a download. It is filled from the cancel path in `onStartCommand` and from `onHandleIntent` when the track already exists in `TrackUrlStore`. `progressPercent` holds the last computed percentage and is reported back when a status request arrives.

The confusion is sharpest with `intent`. Both `onHandleIntent` and `onStartCommand` take a parameter of the same name, which shadows the field. Near the end of `onStartCommand`, `intent = new Intent(...)` followed by `putExtra` and `sendBroadcast` actually reassigns the parameter, not the field. That works, but a reader skimming the class would assume the opposite. `completedTracks` also reads wrongly at the place where it matters most. The cancel check in the download loop tests membership to detect a user cancel, and the doc comment already describes the list as cancelled-or-already-downloaded. Some siblings already call it `cancelledTracks`, one calls it `cancelledList`, and those files move to `cancelledTracks` too.

I am picking `broadcastIntent`, `cancelledTracks` and `percent` because those are the names the other copies converge on. The broadcast queue field in one sibling is being renamed to `downloadQueue` for the same reason. I could instead rename the lifecycle method parameters to avoid the shadowing, but those are framework overrides and `intent` is the idiomatic name there. I could also turn the broadcast intent into a local in each method, which is cleaner. But the siblings keep it as a field, and a purely mechanical rename keeps the copies diffable against each other. I accept that `broadcastIntent` is briefly a slightly loose name in `downloadTrack`, where it holds the activity intent behind the notification's `PendingIntent`.

The edge case I have to watch is that status branch in `onStartCommand`. Its `intent` must stay as it is, because it refers to the parameter. Renaming it would silently change which variable gets reassigned, though the broadcast would still go out. The same applies to every `intent.hasExtra` and `getSerializableExtra` call in both lifecycle methods. Only field references change: the broadcasts in `broadcastQueue`, the notification setup, the cancel, progress, completion and failure broadcasts, and the membership checks and the URL-based removal loop on `cancelledTracks`. The `percent` rename reaches the read loop's calculation, the notification text and progress bar, the progress broadcast, and the status reply.

Nothing observable should change. The action string, the extra keys `Data_Mp3_Track`, `DOWNLOAD_PATH`, `PERCENT_KEY`, `ERROR_DOWNLOAD` and `COMPLETE_ID`, and the error codes 0, 2 and 3 all stay exactly as they are. So do the notification id 11556 and the `synchronized` blocks around queue edits. Receivers and `DownloadProgressActivity` should need no edits. Any other code that reaches these package-visible fields directly would break on the rename, so I still need to search for outside references to `intent` or `progressPercent` on this class.

A test should pin down behaviour, not names. A cancel sent mid-transfer must still stop the loop, delete the partial file and broadcast `ERROR_DOWNLOAD` 3 with `PERCENT_KEY` 0. Re-queuing the same URL afterwards must clear it from `cancelledTracks` so the download can run again. A track already in the store must leave the queue without downloading. A status request must report the current `percent` along with the current track's URL, or a null path when no track has arrived yet.